When a group's channels are ordered by their place in the group, channels that have no entry in the group currently come out first, ahead of the placed ones. They should come after the others, consistent with the rest of the app's channel ordering.

Today GroupContentComparator is a class that compares two RealmChannel objects by looking up their internalId in the contents map and comparing the RealmGroupItem index with compareValues. compareValues treats null as smaller than any value. A channel missing from the map, or mapped to null, therefore sorts before every placed channel. I could flip the null handling in place, but ChannelComparator probably already encodes channel ordering with a kind that puts unplaced channels last. Delegating to ChannelComparator(contents, 0) keeps a single definition instead of a second copy that can drift.

I am keeping the name as a factory function so callers still write GroupContentComparator(contents). It needs a FunctionName suppression, and the RealmChannel import goes away. The return type becomes Comparator<Any?>, so I still need to check the call sites. Tests should pin down three things: placed channels keep ascending index order, a channel with no item or a null item sorts after all placed ones, and two unplaced channels compare as equal.